The general settings screen is full of view lookups wrapped in explicit casts, such as casting to ViewPager, TabLayout, RelativeLayout, TextView or Button. The IDE and lint flag all of them as redundant. The warnings bury real ones and make an already dense file harder to read. The local Message variable in send_update_UI_message also has a vague name. I want this screen tidied to match the same cleanup across the other activities, with no change at all in how the screen behaves: same lookups, same listeners, same handler messages.

This screen looks up its views in three places. The first is start_process_main_create, which finds the pager, tabs, back arrow, scroll view and the cancel and send buttons. The second is the tab-selection callback, which finds the monthly or custom rows and their selector texts again and reattaches click listeners. The third is the pager's page instantiation, which does the same lookups right after adding the inflated view to the container. Every one of these calls casts the result of findViewById to the concrete widget type, even though the field receiving it already declares that type.

The casts are redundant because findViewById is generic on the activity, so the compiler infers the return type from the assignment target. That holds as long as the project compiles against an SDK where the generic signature exists, which it probably does, since some lookups elsewhere already drop the cast. An example is m_router_commands_back_to_profile_management in router_commands. Removing the casts is purely a source change. The compiler still inserts a checked cast at the assignment, so a view whose real class doesn't match its field would still fail with a ClassCastException at the same place as before. Nothing about timing or failure modes moves.

I considered a broader tidy-up, such as scoping the row lookups to the inflated page view instead of the whole activity hierarchy, or collapsing the duplicated lookup blocks between the tab callback and instantiateItem. Both would change behaviour. They deserve their own look and their own testing, so I'm leaving the lookup targets, order and listener bindings exactly as they are. Only the casts go. Field declarations stay untouched, because the inferred type depends on them. If I narrowed or widened one, the meaning of the assignment would change quietly.

In send_update_UI_message I rename the local Message from updateUIAction to message. The old name suggests an action object when it is just the android.os.Message carrying the UpdateUIMessage in obj. The parameter msg stays as it is. The message is still built with new Message(), given the payload, and passed to update_UI_handler.sendMessage, so the handler sees exactly what it did before. The same rename goes into router_commands. add_profile_page gets the matching treatment the other way round: its parameter becomes ui_message and the handler's local becomes ui_message, so the sweep stays consistent across activities.

The remaining edits belong to the same cleanup in other files. router_commands and add_profile_page drop their casts on findViewById. In general_property, absolute_rssi becomes negated_rssi, because the value is rssi multiplied by -1, not an absolute value. The thresholds and branches there stay identical. All of these are renames or cast removals, so I'll grep each touched file for the old identifiers to make sure no stray reference is left.

There is no new behaviour to test, so what matters is that nothing regressed. The project should compile cleanly, and the redundant-cast warnings on this screen should be gone. A UI check should confirm three things: the monthly and custom rows respond to taps right after the pager builds its pages, they still respond after switching tabs, and the selector texts still update. A unit-level check of send_update_UI_message would pin down that the handler receives a Message whose obj is the same UpdateUIMessage instance that was passed in.